The MIMB client code that sets up the import and export drivers holds them in variables declared as plain Object. Every use then casts back to MimbDriver: when the drivers are passed to the execute calls, and when deinit is called in cleanup. The same kind of needless upcast-and-downcast turns up in a few other bridge classes. It makes the code noisy and hides the real types. It also means a wrong assignment would only fail at runtime, not at compile time. I want these redundant casts gone with behaviour left exactly as it is.

Today the client declares importDriverRef and exportDriverRef as Object. Each one is given either a RemoteMimbDriver, when a non-empty bridge URL is present, or a LocalMimbDriver built from mimbHomePath. The constructors' results are explicitly cast up to Object. Later the references are cast down to MimbDriver for both MITI.sf.client.mimb.Client.execute overloads and for the deinit calls in the finally block.

Both concrete drivers are passed wherever a MimbDriver is expected and have deinit called on them through that type. So MimbDriver is the natural declared type, and the Object step adds nothing. The fix is to declare both references as MimbDriver and drop every cast around them.

Behaviour must stay the same, so these parts are left alone:
- Driver choice: an empty URL falls back to a local driver.
- The sharing rule: the export side reuses the import driver when neither URL is given or the two URLs match.
- The teardown guard: exportDriverRef != importDriverRef is still a reference comparison, so a shared driver is deinitialised once, and null checks still protect partial setup.

Some edge cases need a look:
- Any case where something other than a MimbDriver was stored. Every assignment site in this method uses one of the two driver types or the import reference itself.
- Whether each driver class is assignable to MimbDriver. This is probably an interface they implement, which the compiler will confirm.
- Overload resolution. Execute takes MimbDriver parameters already, so passing typed references picks the same overloads the casts picked.

The same cleanup applies in the other bridge classes:
- In the Point2D constructor, the instanceof check and cast go through Object. They can work on the MIRPresentationElement directly.
- The toString on an extended property value needs no Object cast.
- In SQLImport, the short cast on getElementType and the MIRAttribute cast on getAttribute look redundant. The compiler will tell me if either changes an overload or is actually needed.

For tests, nothing new is needed beyond compiling and running existing ones. It is worth pinning down two things:
- With equal or absent URLs, a single shared driver is created and deinitialised exactly once.
- With distinct URLs, both drivers are deinitialised.